Many activities check the result of HttpRequest.popoutOnlineError, or a similar status code, against a bare literal 200. A reader has to know that this means "HTTP OK", and the same magic number is scattered across the app. The checks should use the standard named HTTP OK constant so the intent is explicit and consistent. Behaviour must stay exactly the same.

In QuestionInfoActivity two places compare the value returned by HttpRequest.popoutOnlineError with the literal 200. One is in the handler that reads examAnswerId from the "data" object and starts WrongTopicPracticeActivity. The other is in the load path that calls setData with a new Question built from "data". Other activities follow the same pattern. KeyPointListActivity, FindPassActivity, RegisterActivity and DownloadPrintActivity compare with ==. WrongTopicPracticeActivity uses a switch case. I plan to replace every one of these with HttpURLConnection.HTTP_OK from java.net, which the JDK already provides. I prefer that to a new project constant, because its meaning is standard and its value is 200, so nothing changes at runtime.

HTTP_OK is a compile-time constant, so it is still valid as a case label in the switch. Each file needs the java.net.HttpURLConnection import. I should search for any remaining bare 200 comparisons in the other files. No new test is needed. Existing tests should still pass: success paths run on code 200, and any other code still falls through to the error popup.